Pressing OK in the dark mode dialog does not save the choice. The dialog only hands the picked code (automatic, day or night) to whoever opened it, so every caller has to write it back itself. If a caller forgets, reopening the dialog preselects the old setting.

OK should store the picked mode under dark_mode_type and then tell the caller that a new mode is ready to apply. Cancel should still change nothing and report nothing.

The dialog should also use the same shared base dialog, view lookup, builder and callback types that the sibling dialogs now use.

Today P() inflates dialog_dark_mode and looks up each required child. It preselects a radio button from the stored dark_mode_type value and keeps the live choice in darkModeType. The OK lambda calls listener.onDarkModeChanged(darkModeType) when a listener is set, then calls O(false, false). Cancel only calls O(false, false). Neither button writes the preference. So dark_mode_type changes only if the receiving DarkModeListener chooses to store the code. That spreads the write across callers and makes the dialog's own preselection depend on them.

I want OK to own the write. On OK the dialog saves darkModeType under dark_mode_type, reports true to the listener so it can apply the new mode, and dismisses. I'll put this in a small DarkModeClickListener built as (this, 0), following the indexed click listener pattern CreateBackupDialog uses with BackupClickListener. An index leaves room for more actions later.

I could have kept the lambda and added a preference write inside it. I'd rather match the sibling dialogs. SortDeviceDialog and DeleteNetworkDialog both reach their callback through a single shared callback type, so a dark-mode-specific interface that passes an int has no reason to stay. The callback type is DeleteDbDeviceCallback, the same one SortDeviceDialog and DeleteNetworkDialog now declare, even though its name is unclear for this use. Its listener now gets a boolean, not the mode code. Since the value is already saved, a caller that wants it reads dark_mode_type back.

The same pass moves this file onto the shared types the other dialogs are switching to:
- BaseDialogFragment replaces q_2.
- ViewBindings.findChildViewById replaces a_2.q.
- DialogBuilder with builder.params.view replaces b_2 with its cast into o.
- ColorUtils now comes from app.util.

The binding here is wrongly typed as CreateBackupBinding, which belongs to the backup dialog. It becomes DialogDarkModeBinding, built from the same views. PreferenceStore.getPreferences is now getPrefs, so the read of dark_mode_type changes name but keeps 0 as its default.

There are some edge cases:
- A stored value other than 1 or 2 checks rbAutomatic while darkModeType keeps the raw value. If the user presses OK without touching the group, that raw value is what gets saved. I want to look at whether the new listener handles this case.
- When listener is null, the save and dismiss should still happen. Otherwise the choice is lost again.
- The field comment on listener still says a null listener means OK only calls O(false, false). Now that OK also saves, that comment needs a look.
- Callers that assigned a DarkModeListener, and anything that wrote dark_mode_type from the old callback, need updating so the value isn't written twice or the code isn't expected as an argument.

Tests should pin down four things:
- With 2 stored, choosing Day and pressing OK leaves dark_mode_type at 1, delivers true to the listener, and dismisses the dialog.
- Cancel leaves the stored value unchanged and never calls the listener.
- With no listener set, OK still saves and dismisses.
- On first run the missing key still preselects automatic.